The share manager factory still relies on the external javax.inject provider interface and the kotlinx coroutine scope type, while neighbouring factories (avatar, push sender, update status, crash reporter) are moving to the project's own provider and coroutine-scope abstractions. Leaving this one behind means mixed provider types at the wiring boundaries and a lingering dependency on those libraries. The share manager factory should take and expose the same in-project provider and scope types as its peers, keep building a fresh manager on every get call, and otherwise behave exactly as today.

Right now DataShareManagerFactory implements the raw javax.inject.Provider and declares most of its dependencies as Provider<T> fields: mime types, file registry, the two Long values, the two String values, name, and Transaction. The constructor takes them as raw Provider. The context and the upgrade controller come in through InstanceProvider and ScopedProvider, and I am leaving those types alone. The file also imports kotlinx.coroutines.CoroutineScope, which the get body probably uses to cast the scope dependency before building the manager. The goal is to swap both external types for in-project ones, service.Provider2 and app.coroutine.CoroutineScope, the same move the avatar, update, and reporter factories are making.

I could leave the javax types in place and put adapters at the wiring points. I would rather not. The sibling factories are switching outright, so adapters here would just mean converting back and forth at every boundary. I also keep the class implementing Provider2 raw, the way it implements Provider raw today. UpdateStatusDelegateFactory is parameterized, so I could follow that, but it would spread into the callers for no real gain. The fields stay typed per dependency and the constructor parameters stay raw, so the shape is unchanged and only the interface differs.

The constructor signature changes, so whatever constructs this factory has to pass Provider2 instances now. That wiring still needs a look. The scope cast in get will resolve to app.coroutine.CoroutineScope after the import change, so I need to confirm that DataShareManager's constructor accepts that type. If it doesn't, the constructor call won't compile. A test should build the factory from stub providers, call get twice, and check two distinct managers come back, which holds the "caches nothing" contract. It should probably also check that a scope of the new type gets through the cast.